The startup jobs test leaves two paths through login and data fetching unchecked. First, when an Xtream login uses an account whose subscription has ended, the user should see a toast saying the account is no longer active, and the app should not treat that as a plain authentication failure or save a connection. Second, when a refresh is started from settings for a single stream type, only that type should be fetched and marked done. Both behaviours need coverage so regressions show up.

The login part of the test goes through two failing cases before a valid login. Empty fields give enter_login_details, and demo/wrong gives authentication_failed. After both, the login activity must still be open and ConnectionInfoModel must stay empty. An expired account is a separate state that the user has to be able to tell apart. I want one more failing login, using "expired"/"expired123", that expects error_account_no_longer_active. It goes before the existing isFinishing and row-count checks so those checks cover it too. This probably relies on the test server or fake answering those credentials with an expired status, and I still need to check that it does.

Later, the test confirms that a second launch goes straight to DashboardActivity. After that point I can cover the settings refresh. FetchDataActivity reads a "fetch_data" extra that holds a JSON form of ConfigOptions. I'll build one with refresh on and stream type set to PSStreamType.LIVE.toString(), serialise it with Gson, and start the activity through Robolectric. It should still move on to DashboardActivity. The live TV check icon should be VISIBLE and the movies check should stay INVISIBLE. That shows only the named row was fetched and the others were skipped.

First I clear the shadow's started activities, so the started() assertion doesn't pick up the earlier dashboard launch. Testing through the real intent and JSON, rather than setting fields directly, also pins down that the extra key and format agree with what the settings screen sends. I only check the movies row as the counter-case. Adding series would widen the test, but movies alone is enough to show the filter works.